The magic cast's tuning numbers are fixed in the server logic: the charge time before the cast is ready, how high the player rises, the explosion and shockwave damage, and how long the burning zone lasts. Server owners and pack makers cannot balance the spell without rebuilding the mod. These values should come from the mod's configuration, and the current numbers should remain the defaults. The mod id is also spelled out as a string in more than one place. It should come from one shared definition so the event subscriber and the network channel cannot drift apart.

Today `MagicServerEvents` fixes every gameplay number. `cooldownTicks` is `Math.max(1, Math.round(120.0))`, which is always 120. The burn loop calls `waveBurn` while `age <= 200L` on every 20th tick and drops the blast once `age > 200L`. `waveBurn` sets targets on fire for 8 and deals 20.0F. The shockwave deals 10.0F and knocks targets outward. `findRiseTargetY` adds 50.0 to the player's Y. None of this can be changed without recompiling. The subscriber annotation and the `MagicNetwork` channel `ResourceLocation` both write "tacz_magic_ascent" literally.

I'll read each of these from `MagicConfig`. The charge becomes `CHARGE_SECONDS * 20.0D` ticks and still goes through `Math.round` and the `Math.max(1, …)` floor. The burn window becomes `BURN_ZONE_SECONDS * 20L` in both the repeat check and the removal check, so the two stay in step. The damages become `EXPLOSION_DAMAGE` and `SHOCKWAVE_DAMAGE`, cast to float for `m_6469_`. The rise offset becomes `RISE_HEIGHT`. It still passes through the existing clamp between world bottom + 2 and build limit − 3, so a large configured height cannot place the target outside the world. The config defaults must equal today's numbers so nothing changes for anyone who leaves them alone.

I'm swapping values at the point of use rather than restructuring the cast state. The tick math already derives the rise and chant windows from `cooldownTicks`, so scaling that one input carries through. For the mod id, I'll use `TaczMagicAscentMod.MODID` in both the annotation and the channel name. An annotation attribute needs a compile-time constant, so `MODID` must stay a `static final String` initialised with a literal.

There are a few edges. The mushroom cloud still renders only while `age <= 100L`. If the burn zone is configured shorter than 5 seconds, the blast entry is removed before the cloud finishes, and the cloud is cut short. I'll note that, or keep the config's lower bound at or above 5. A very small charge time hits the `Math.max(1, …)` floor. The rise-window clamp is meant to keep `riseTicks` below `cooldownTicks`, but its lower bound of 30 ticks is also involved. Whether the ordering holds when `cooldownTicks` is tiny still needs a look, probably by setting a sensible minimum for the charge in the config spec. Negative damage or height values should also be ruled out by the config ranges. The comments around `cooldownTicks` and the burn loop quote 120, 200 and the derived 30/90 split. Once the values are configurable those figures are only the defaults, so the comments need a look too.

A test should check that the defaults reproduce exactly 120 charge ticks, burns through age 200 and removal after it, 20 and 10 damage, and a 50-block rise. It should then change each setting and confirm the matching behaviour moves: burns stop at the new bound, and the rise target shifts but is still clamped. Finally, it should confirm the channel still registers under the same id, so clients and servers keep agreeing on the protocol.